The stock search screens (both the regular and the simulated-trading search) have three problems. Pressing the keyboard's search key right after typing searches stale text, because the keyword only updates after the one-second typing delay. A periodic history-quote refresh that was sent before the search results arrived can land after them and overwrite the result list with history stocks. The hot-stock refresh on the regular search screen keeps running while the screen is hidden and should stop, then resume when the user returns. Search should always use what is in the box, and the list should show only data for what the user is looking at.

Today both SearchActivity and SearchSimulateActivity set `keywords` only inside the handler's CODE_FOR_SEARCH_STOCK branch. That branch runs after a delayed message following each text change. The IME_ACTION_SEARCH listener reads `keywords` as it stands. So typing "浦发" and pressing search straight away either shows the "请输入搜索内容" toast or searches whatever text the last handled message saw. The simplest fix is to read `et_search.getText().toString().trim()` into `keywords` inside the editor-action listener on both screens. I could remove the pending debounce message instead, but the search key should act on the box's contents no matter what is queued, and reading the box directly does exactly that.

The overwrite comes from `stockMarket()`. It picks `ss` from `isHistory`: `stockcodesHistory` or `stockcodes`. The success callback then calls `adapter.setDatas(stocks)` without any check. When a history quote is in flight and the search results arrive and flip `isHistory`, the late reply still replaces the list. I'll capture `ss` and, in `onSuccess`, apply the data only when `ss` is still the same list reference as `isHistory ? stockcodesHistory : stockcodes`. In SearchActivity `ss` is currently initialised to null and then assigned, so it isn't effectively final. I'll drop the null initialiser so the anonymous callback can capture it. Comparing by reference probably works only because a new search assigns a new list to the field rather than changing the old one in place. That is worth confirming before relying on it. A token or sequence number would also work, but the identity check needs no new state.

For the hot-stock loop, `onStop` in SearchActivity currently clears only `mHandler`, and its comment says `mHotHandler` keeps its own queue. I'll also call `mHotHandler.removeCallbacksAndMessages(null)` in `onStop` and update the comment. I need to check that `onResume` actually restarts the hot loop, not just the quote loop, or the list will stay frozen when the user comes back. In the hot-stock response, a non-empty list currently never turns `llayout_hotstock` back to VISIBLE after an empty reply has hidden it, so I'll set it visible there. The handlers hold the activity weakly, so each `handleMessage` should return early when `mActivity.get()` is null instead of dereferencing it.

Edge cases: whitespace-only input trims to empty and must still show the toast. A quote reply that arrives while the same list is still displayed must still be applied, so the regular 3-second refresh keeps working.

Tests, run for both activities: set text, fire IME_ACTION_SEARCH immediately, and expect one "浦发银行" row. With history present, type a query, let the search land, trigger `stockMarket()` again, and check the result adapter still holds one item. For SearchActivity, use an ActivityController to confirm `mHotHandler` has message 1 while resumed, has none after pause/stop, and has it again after restart/resume.